The interstitial adapter stores its three lists of ad unit IDs in fields named sentUnits, failedUnits and shownUnits. Those names suggest delivery bookkeeping, but the lists actually hold the interstitial units, the big-banner units and the small-banner units. Callers and examples that register big-banner units by writing into "failedUnits" are confusing. The fields should be named for what they hold.

The adapter has three public ArrayList<String> fields built empty in the constructor. getUnitIds() returns sentUnits and getBannerUnitIds() returns shownUnits. The registry's size switch reads failedUnits for BIG and getBannerUnitIds() otherwise. Setup code and the example put "big-banner" into failedUnits and "small-banner" into the banner list. So the lists are really the interstitial IDs, the big-banner IDs and the small-banner IDs. The names are just wrong, and a reader would reasonably think failedUnits holds units that failed to load. The string-building method also joins the three lists in that order, so its output stays readable once they are renamed.

I'm going with a plain rename to unitIds, bigBannerUnitIds and bannerUnitIds rather than adding a big-banner getter. The AdProvider interface probably has no such method, and the registry and setup code already touch the field directly. Adding an interface method would widen the scope for no gain. Everything that touches failedUnits directly has to change with it: the registry's BIG case, the test setup and the example. I should also search for any remaining references to sentUnits or shownUnits. Behaviour must not change, so a test should check that a unit added through bigBannerUnitIds is returned for BIG and that getUnitIds() and getBannerUnitIds() still return their own lists.